The support ticket page header does not offer its actions (the ticket's menu items) through a normal overflow button and dropdown. Users should get a standard "more" icon in the header that opens a menu of the ticket's actions, so they are easy to find and behave consistently.

Right now the header's action slot of PageHeader calls ComposeLambda(current, menuOpen, detail, loadError, busy, actionError, confirmClose, ticketId, scope, api)() directly, and only when current is non-null. Nothing wraps those items in an icon button or a dropdown. The existing SupportDepartmentsContent composable already builds this on ActionIconButton and ActionDropdownMenu and takes expandedState, which is the natural place for menuOpen. Its parameter types do not match the screen's state, though. They describe a search string, a loading flag and similar, while the screen passes the thread detail, a load error string, the busy flag, and so on. I will retype those parameters to match what the screen holds and make departmentId a non-null String. Inside the menu content I will invoke the inner lambda with the ColumnScope receiver, then call the composable from the header in place of the inline lambda.

The screen-side guard on current goes away, because the composable takes a nullable TicketDetails. I still need to confirm how it behaves while the ticket is loading: does it hide the button or show an empty menu? I also need to check that ticketId is really non-null at this call site. ModelIcons needs a MoreVert icon for the button. A Robolectric flow test should find the button by its content description, click it, and check that the ticket actions appear in the dropdown and still work.